On the supervision management screen, the pages in the tab pager can come back wrong or duplicated after the activity is recreated, for example after a rotation. The periodic check for the urge/learning button also stops for good once the user leaves the screen, or after a single failed request. The pages should restore correctly, and the check should resume on return and survive transient errors.

The pager adapter's getItemId returns each fragment's hashCode. The framework keys restored fragments by item id, so after recreation the new fragment instances get new ids. Saved fragments no longer match, and stale or duplicate pages appear. Using the position keeps the id the same across recreation. Each slot holds a fixed page, so position is the natural key. The out-of-range fallback to super.getItemId should stay. The stray super.getItemId call at the top does nothing and can stay. A test should rotate the screen and check that each tab shows the right fragment exactly once.

The polling in loadUrgeCount uses repeatWhen with delayRetry and bindUntilEvent(ActivityEvent.STOP). It ends at STOP and nothing restarts it, so coming back to the screen leaves the count stale. I'll restart it in onStart when actionType is 0 and the previous requestDisposable is disposed. The restart belongs after super.onStart, not in onCreate or before START: the lifecycle subject replays the last event, so a subscription made before START would see the replayed STOP and end at once. repeatWhen also does not catch errors, so a single network failure ends the loop. I'll reuse delayRetry in a retryWhen, probably with the same delay, placed before the bind so STOP still ends the chain. I still need to check that BaseObserver sets requestDisposable, or the onStart guard never fires. Tests should cover stop then start, and a failing request that later succeeds.